The update check compares version strings character by character. As a result, a server version of 1.10 is treated as older than an installed 1.9, and users on 1.9 are never offered the update. The prompt should appear whenever the server version is numerically newer, comparing part by part.

Today showUpdateTip uses String.compareTo between the server "version" and the installed versionName. That compares characters, so "1.10" sorts before "1.9" because '1' is less than '9'. A user on 1.9 would therefore be told they have the latest version. Equal strings fall through to the "latest" branch, and that behaviour must stay. I'll compare the dot-separated parts as numbers through a helper in AppUtils, AppUtils.compareVersion. This replaces tweaking the string comparison, which can't fix multi-digit parts. Missing trailing parts should probably count as zero, so that "1.0" equals "1".

The existing checkNewOffersDownload test already covers the newer-version and equal-version paths on the checkNew screen. I'll extend it by setting the installed versionName to "1.9" through the shadow package manager and calling showUpdateTip with "1.10". Then I'll assert that the last child of the content layout is the LinearLayout holding the download buttons. That pins down the exact ordering case that fails now. The cast of child 0 to LinearLayout still assumes the checkNew screen, so the test reuses that screen's root.